The subtitle send handler keeps the current play-correction progress in a local named `currentPlayCorrectionProgress2`. Nothing else in that scope shares the name, so the trailing "2" means nothing and makes readers hunt for a first one. Rename it so the code reads plainly, and keep the behaviour exactly as it is. This is part of a broader cleanup of unclear names in the video editor.

In this branch of the click handler, after the null check on `timelinePlayer`, the code reads `VideoEditManager.getCurrentPlayCorrectionProgress()` into `currentPlayCorrectionProgress2`. It passes that value to both `SubtitleTimeline.findMarksAt` and `VideoTimeline.findMarksAt`, merges the two results with `NetworkUtils.mergeMarks`, and hands them to `onMarksAddedWithSelection` together with `currentMark`. Nothing else in this scope seems to use the unsuffixed name, so the suffix probably just avoids a clash that no longer exists. The comment beside it contrasts this with the movie-subtitle branch, which may hold a sibling variable. I need to check that dropping the suffix doesn't shadow or collide with anything still in the enclosing method.

The change is a pure rename: both call sites switch to `currentPlayCorrectionProgress`, and the values, arguments and the sticker-panel update that follows stay the same. The neighbouring listeners get the same treatment, for example `n`/`n2` becoming `page`/`position`. No new test is needed. Existing tests should pass unchanged and confirm that the marks found at the current correction progress are still merged and selected as before.